The stock storage and lookup task no longer fits the helpers and the stock entity it relies on. The name and pinyin utilities, the entity's key and type fields, its refresh method, the result wrapper's factory methods and the entity-to-list-item converter all have new names or homes, so this class is out of step. It needs to be brought back in line without changing behaviour. Storing or updating a stock must keep its name, pinyin rows and type handling exactly as now. Looking up a stock must still publish and return either a list item or the "no data" error.

Right now the save path does one of two things. If the stock exists, it copies the incoming name in as given and cleans the supplied pinyin with StockNameUtils.normalizeName. With no pinyin, it generates one from the name through StockNameUtils.getPinyin, but only when pinYinDao.queryStockPinyinCount reports zero rows. With a pinyin, it inserts the pair only if queryPinyin finds nothing. It then copies a non-zero stock.type into stockEntity.type, calls updateTimestamp and updates. If the stock is new, it normalises the name, sets market and type the same way, inserts, and then adds one pinyin row keyed by entity.id. The lookup path wraps a missing stock with Resource2.create("no data"). A found stock goes through StockInfoConverter.convert, with or without the merged pinyin row.

The cause is not a logic fault. The surrounding API has moved. Star-stripping now lives under StockNameUtils.removeStars. First-letter generation comes from FirstLetterUtil.getFirstLetter. The entity's key for pinyin rows is quickCode, its type lives in identifier, and the refresh is refreshDerivedFields. Result construction is split into Resource2.success and Resource2.errorWithMessage, and conversion is ModelMapper.toStockListItem. SocketSource is being moved to the same success/errorWithMessage split, so this class should follow.

I want a straight mapping, not a rework. The class comments state the rules precisely: the name is stored as given on update but normalised on insert, type 0 means unknown, and a generated pinyin is added only when no row exists. A mechanical rename keeps those rules. The split Resource2 factories are better than a single overloaded create. With a String payload and a String message, overload choice on argument type is easy to get wrong, and the "no data" case should read plainly as an error.

The riskiest edge is the insert path, which reads entity.quickCode right after stockDao.insert, as the old code did with entity.id. I need to check how quickCode gets its value. If it is generated by the insert, or set by refreshDerivedFields from the code and market, the pinyin row gets a real key. If neither is true, the row would carry an empty or zero key. I also need to confirm that queryStockPinyinCount, queryPinyin, queryPinyinWithMerge and the PinYinEntity constructor all take quickCode as the same kind of key. Otherwise the existence checks would stop matching rows written earlier and would start adding duplicates. Finally, I should check whether FirstLetterUtil.getFirstLetter produces the same form of string that getPinyin did, since search matching depends on it.

Beyond this class, the new import of FirstLetterUtil means this module needs a dependency on the package that provides it. That still needs a look in the build setup. Other callers of the old StockNameUtils, Resource2 and converter names have to move as well. The other call sites are already being switched.

Tests should pin the behaviour, not the names. Updating with an empty pinyin and no existing row should add exactly one generated row, and with an existing row it should add none. Updating with a supplied pinyin already present should not duplicate it. A type of 0 should keep the stored identifier, and a non-zero type should replace it. Inserting should store the star-stripped name and one pinyin row under the new entity's quickCode. A missing stock should publish and return an error carrying "no data". A found stock should map both with and without a pinyin row.